The toast messages in the WeChat group add screen (network error when the customer-service link is missing, "image saved", "please install WeChat", and the storage-permission failures) go through ToastUtils helpers with unclear one-letter names such as v. Nobody can tell from a call what it does or how long the message stays up. The same screen should show the same texts as short toasts through the utility's plainly named short-toast call, consistent with the rest of the app, so the code is readable and maintainable.

Every user message in WechatGroupAddActivity goes through ToastUtils.v. This covers the kefuUrl fallback, the early return while saving is set, the branch where WeChat is not installed, and both branches of the permission callback, where the permanently denied case also calls PermissionHelper.startPermissionActivity. The name v says nothing about intent. Other screens call the same utility through other unclear names, u and t, for what looks like the same job. Reviewers cannot tell whether those are the same toast or different ones, so I want each call to name its behaviour.

I will switch each call to ToastUtils.showShort and keep the message strings exactly as they are. I will not wrap the calls in a local helper in this activity. The utility's own descriptive method already says what I mean, and the same swap is needed across the project. So I will make it in WxServiceActivity, SettingActivity, WXPayEntryActivity, the volunteer adapters, MajorDelPop, DeviceActivity and others. FollowCollegeActivityV1 passes string resource ids rather than text, so I need to check that showShort takes those too. In the files that also use other unclear helpers, I will switch to LogUtils.e and KeyboardUtils.hideSoftInput at the same time.

The control flow does not change. The saving checks, the return statements and the permission-activity launch stay where they are. A test, or a manual pass, should confirm that each path still shows its exact Chinese text as a short toast. The paths to cover are an empty kefuUrl, a repeat save tap, WeChat missing, permission permanently denied versus denied once, and a string-resource toast in the follow screen.